The video picker still uses the old names of the shared helpers: the saved-selection store, the cached-data field and the theme-colour helper. Those helpers are being renamed alongside new photo and app pickers that share them, so the video picker and its grid adapter must follow the new names, or the project will not build. Its behaviour must not change. Chosen videos should still be saved and restored under key 12293 when the user cancels or confirms. The done button should still take the theme colour once something is chosen.

Today the video picker gets its saved row positions from DisplayUtils.getSelectedPositions(12293) and installs an empty list if there are none, so later add and remove calls have a target. When the selection is non-empty, and again on select-all, it colours the done button with ThemeUtils.getHighlightColor. If there are no videos, it clears ConfigStore.cachedSelection. On both cancel and done, it writes selectedPositions into ConfigStore.selectionCache under 12293.

The new photo picker already reads its saved positions through DisplayUtils.getSelection(12292) and colours its done button with ThemeUtils.getThemeColor. The shared utilities now use those names, and the old ones are going away. That includes the map, which becomes ConfigStore.selectionMap, and the cached field, which becomes ConfigStore.cachedData. I could keep the old names as aliases instead. But two names for the same store make it easy for one picker to write under one name while another reads the other, so I'll move every caller to the single set of names. In this class that means swapping the call sites while keeping the 12293 key, the null and empty check, and both writes into the map on cancel and done as they are.

The grid adapter changes with it. It matches removed entries against the FileObject's path field, now called path instead of filePath, and it uses getThemeColor for the done button. Any other callers of the old names probably still need a look before the old members are dropped.

A test should pin down a few things:
- positions chosen and then cancelled, or confirmed, come back checked on the next visit through 12293;
- a visit with nothing saved starts from an empty list rather than null;
- the done button takes the theme colour once at least one video is chosen;
- with no videos, the cached data ends up null.